On the product screen, the product blocks list sometimes never shows. In this branch the adapter only gets the list when the analogs block is found and updated, so a response without that block leaves the screen empty or stale. The blocks should always be shown, with lazy blocks left out and the analogs placement rule still applied.

In this branch the code looks for the analogs block, puts `standardAnalogs` in front of its products and writes the copy back to `blocks[pos]`. The call to `productsBlocksAdapter.submitList` sits inside that same inner block. So when the inner condition fails, probably because no analogs block is present, nothing is ever sent to the adapter. The outer `else` branch submits on its own, so only this path can end up showing nothing.

I'll move the placement-dependent submission just after the inner block closes, so it runs whether or not the analogs block was changed. I could add an `else` that repeats the submit, but that would duplicate the filtering logic, and the two copies could drift apart. When there is no analogs block, the `redirect?.id != "analogs"` filter simply matches every block, and lazy blocks are still left out for `addLazyBlock` to insert later. Tests should check that the adapter gets the non-lazy blocks when the analogs block is missing. They should also check that with `AfterRecommendedBlock` the updated analogs block stays in the list, and with any other placement it is filtered out.